The player screen's repeat button and its button-image logic compare against bare numbers (0, 1, 2) for repeat and shuffle modes, with a comment explaining which number means what. That is fragile and hard to read, and it can silently drift from what the playback service actually uses. The code should instead refer to the service's named mode values, so the meaning is obvious and stays in step with the service. Behaviour must not change: tapping repeat still goes none → all → current → none, and choosing "current" still turns shuffle off and refreshes the shuffle button.

Right now the repeat click handler reads MusicUtils.sService.getRepeatMode() and branches on literals. 0 moves to 2. 2 moves to 1 and, if getShuffleMode() isn't 0, sets shuffle to 0 and calls setShuffleButtonImage(). Anything else goes to 0. setRepeatButtonImage() switches on 2 for the repeat-all drawable and 1 for the repeat-current drawable, with everything else falling to the default. The only thing tying these numbers to their meaning is a comment that points at another method. Reading it means cross-referencing, and nothing in the compiler keeps it honest.

I'll swap each literal for the matching named value on MediaPlaybackService: REPEAT_NONE, REPEAT_ALL, REPEAT_CURRENT, SHUFFLE_NONE. That means importing that class. I could add local constants in the fragment, but that would just create a second copy that could drift. Taking the values from the service keeps a single source of truth. I'm assuming those names hold the same values the literals held (none 0, current 1, all 2), so I should confirm that before relying on it, since a mismatch would quietly change the cycle. Because the switch cases have to be compile-time constants, the fields also need to be static final primitives.

The old comment becomes a short note on the cycle order and on unknown modes falling back to none, which the else branch already does. The shuffle button widget gets the same treatment for its 0 and 1 cases. Its case 2 has no named value used for it, so it stays numeric. A test should pin the transitions: none→all, all→current with shuffle forced off and the shuffle image refreshed, current→none, and an unrecognised mode→none. It should also check that each mode maps to the right repeat drawable.